The main screen does not react when the device loses or regains its network connection. Nothing tells the client that the network has dropped, so the offline notice in the talk list never appears. When connectivity comes back, the session is not prompted to sign in again. Users see a screen that looks live but is not, and they have to restart or navigate away before the connection recovers. The main activity should follow network changes while it is visible: it should mark the client as network-disconnected when the network drops and should trigger reconnection when the network returns.

Right now MainActivity signs up for connection-manager readiness in onStart and signs off in onStop through getApiClient().addReadyListener and removeReadyListener. It does nothing with device connectivity. The client already has setNetworkStatus, which takes a NetworkStatus, and onNetworkChanged. The network-state notice fragment probably shows text based on that status. No code passes OS connectivity events into these calls from the activity, so the notice stays hidden and a dropped session only comes back by chance.

I plan to use the existing NetworkStateReceiver in the net package. Its static register returns an instance and takes a NetworkStateListener, and unregister pairs with it. MainActivity will implement the listener. I will tie registration to onStart and onStop, alongside the ready listener, so broadcasts arrive only while the activity is visible and the receiver never outlives it. The same handle goes to unregister. Using onCreate and onDestroy would keep receiving events while the activity is stopped, which the current listener pattern avoids. On disconnect I set a NetworkStatus with State.NETWORK_DISCONNECTED. On reconnect I call onNetworkChanged and let the client decide how to restore the session where it was signed in. The activity should not repeat that login logic. The reconnect callback in the listener interface is named onConnected2. The reason for that name is unclear, but I have to override the interface as it is.

One edge case needs a look. register probably delivers the current state straight away, which could call onNetworkChanged on every onStart while already online. onNetworkChanged should be harmless in that case, and I should check it. A test should pin the visible result: after sign-in, setting NETWORK_DISCONNECTED on the client makes networkStateNoticeText show, with the network_state_network_disconnected string as its text.